Several screens keep their text input in a custom holder object instead of Compose's own text field state. One callback wrapper shows the problem. After a non-blank entry is submitted, it hands the holder to an error reporter instead of emptying the field. Its other path forwards an error value from the holder rather than what the user actually typed. The inputs should use Compose's standard text field state. Submitting a non-blank entry should clear the field, and the other path should forward the field's current text.

ConditionalCallback has two kinds. Kind 0 checks `eventName` for blankness. When the name is not blank, it calls `ErrorReporter.report` on the owner and then invokes the callback with the name. Kind 1 ignores the Throwable it receives and forwards `owner.getState().error.toString()`. Neither path touches the text the user entered: the field is never emptied after a submit, and the fallback reports an error value instead of the input. I am retyping `owner` and both constructors to `TextFieldState`. Kind 0 will then call `TextFieldStateKt.clearText` before invoking the callback. Kind 1 will forward `getText().toString()`. I am using the library helpers rather than writing an empty string by hand, because they keep the cursor and selection consistent. The name is already captured before the clear, so clearing first is safe: the callback still receives the submitted value.

Several other places hold the same state and have to move with it. The invite flow reads and clears the pending text. The suspend lambda sets the text, cursor at end, only when there is no active composition and the value differs. The value-changed listener becomes a keyboard action handler. The sign-in fragments also set and read the field. Some call sites may remain, and I still need to check them. Tests should pin down three things. A non-blank name clears the field and invokes the callback once with that name. A blank name leaves the text alone and skips the callback. Kind 1 forwards the current text whatever Throwable is passed in.